Clean up the database setup code in CswContextListener and CswSessionListener. A redundant cast in the "DBWINameSpace" null check and a throwaway local variable for the returned Statement add noise and draw static-analysis warnings. The goal is simpler, warning-free code that behaves exactly as it does now.

In CswContextListener, the setup method reads "DBNameSpace" into dataBaseWi and then overrides it with "DBWINameSpace" when that key is present. The presence check casts the value to String before comparing it to null. The cast does nothing there: a null check needs no particular type, and the real cast happens on the next line where the value is assigned. If a non-String value were stored, that assignment would still fail the same way. Dropping the cast from the check alone changes nothing. The method also stores dbconnection.createStatement() in a local s just to return it, so I return it directly.

CswSessionListener has the same block and the same tail, so I make the identical edit there to keep the two copies alike. I am not merging them into a shared helper, because that is a bigger change than this cleanup calls for. Nothing in the behaviour changes, so a test would only need to confirm that dataBaseWi prefers "DBWINameSpace" when it is set and falls back to "DBNameSpace" when it is not.